The request encryption entry points use vague parameter names. These include `message` in `decryptPayload`, a bare `flag` in `buildRequest`, and `s1`/`s2`/`s3` and `v1`/`v2`/`v3` in the calling service. A reader cannot tell which argument is the payload, the signature or the key alias, or what the boolean selects. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In `RequestEncryptor`, `decryptPayload` takes `message`, `signature` and `transactionHash`. It looks up the two keys by hash and hands everything to `decryptVerified`. `buildRequest` takes a boolean `flag` that chooses between `encryptToHexWithKey` and `encryptToHex`. Both of those receive both session keys, but the first is named `encryptToHexWithKey`, so I read the boolean as asking for the MAC-keyed variant. I'll call it `withMacKey`. `message` becomes `payload`, to match the caller, which pulls "a", "b" and "z" out of the received map. Renaming only the parameters keeps every signature position and type as it is. I'm not introducing enums or splitting methods, because that would ripple into callers and change the API.

`CipherService` needs the matching cleanup. That means `s2` becomes `keyAlias` and the redundant local `t` goes away. The `v1`/`v2`/`v3` locals become `payload`, `signature` and `transactionHash`, and the `fetchParams` and `execute` parameters are renamed to fit. Any other callers of `decryptPayload` or `buildRequest` still need a look. Since nothing changes at runtime, existing tests for the "E" and "D" request paths should pass unchanged. A test that round-trips with both boolean values would pin down that the branch mapping didn't flip.